The utility class this widget configuration activity uses for its alternate theme, for building its ViewModel and for the shared settings instance is being replaced project-wide. Other activities such as the export screen are already moving over, but this activity still refers to the old class and will stop compiling once it goes away. It should build against the replacement and behave exactly as before.

Right now the activity touches the old settings class in three places. getThemeResId returns its static activityThemeAlt. onCreate builds the BackupViewModel by constructing that class with the activity and an AndroidViewModelFactory, then calling get. When a widget id is present, the settings branch takes the singleton from getInstance. The replacement offers a static themeAltRes, a constructor taking the owner and factory with createViewModel, and its own getInstance, so I can map each use directly. I could call new ViewModelProvider(this, factory).get myself, since the factory is already built here. ExportActivity is moving to the delegate's createViewModel, though, and I would rather keep the activities consistent.

The replacement's own documentation says each constructor fixes a role and every method casts the stored target without checking. That means createViewModel has to be called on the instance built from the owner-and-factory constructor, never on the singleton. The keys and defaults used by the widget branch, key_wc_total true and key_wc_dark false, stay as they are. A test should check three things. The activity still picks up the alternate theme. The ViewModel is the same instance after a configuration change, so selectedItem is seeded only while null. A valid widget id still reads those preference defaults.